In the live stream viewer fragment, several private fields have names that misdescribe what they hold. The view bound to the joined user's name is called commentCountView. A second followers-count view is called followersCountView2. The speed-test tick counter is called selectedTab. The speed-test handler is handler2, and the appended-comment counter is commentCount2. Anyone reading or changing the comment counter, the joined-user panel or the speed-test timeout is easily misled. I want these fields renamed to say what they actually are, with no change in behaviour.

The fragment keeps several private fields whose names no longer match their use. commentCountView is bound to R.id.joined_name, and showUserInfo writes the user's name into it. It has nothing to do with comment counts. followersCountView2 is bound to R.id.followers_count_view and receives user.followersCount in the same method. It sits beside a public followersCountView, which makes the "2" suffix confusing. selectedTab is only incremented inside the runnable posted by startSpeedTest, and it is compared against 10 to decide whether to give up on the speed test. handler2 is the handler that runnable is posted to, and it is the one cancelPendingRunnable removes callbacks from. commentCount2 counts comments appended through the message path, is shown in mCommentRadioView, and is reset on resume alongside commentPage.

The problem is purely naming. Each misleading name invites a wrong edit. Someone looking for tab state might touch selectedTab. Someone could confuse handler2 with the public handler, or mix commentCount2 up with whatever other comment count exists. Renaming to joinedNameView, joinedFollowersCountView, speedTestTicks, speedTestHandler and appendedCommentCount makes each field self-describing. The joined-user views get the "joined" prefix to match joinedProfileIcon.

I considered leaving the names alone and adding comments, but the surrounding comments already explain the behaviour and the names still mislead at every use site. I also considered merging followersCountView2 into followersCountView. That would change which view gets written, since they are bound differently, so it is not a rename and I won't do it here.

All of these fields are private, apart from commentCount2's access from the nested handler class through the fragment reference, which lives in the same file. So the rename stays within this file. The uses are these:
- the increment and text update in the message path;
- the declarations;
- the two findViewById bindings;
- the null guard in showUserInfo and the two text assignments there;
- the handler creation, the runnable in startSpeedTest and its initial postDelayed;
- the reset in the resume path;
- cancelPendingRunnable.

I need to catch every occurrence, or the build will fail. The speed-test comment and the Timber message mentioning "5 seconds" stay as they are. The threshold comparison with 10 and the 1000 ms delays must not change. Changing them would alter timing, which is outside this task.

One subtlety is that speedTestTicks is never reset in startSpeedTest. If the test were started twice, the counter would continue past 10 and the equality check would never fire again. That behaviour already exists. Fixing it would be a separate change, so I'm keeping the rename purely mechanical.

Since behaviour should be identical, the existing behaviour is what a test should pin down:
- Each appended comment increments the counter shown in mCommentRadioView, and resume resets it to zero.
- showUserInfo puts the user's name into the joined_name view and the followers count into followers_count_view.
- The speed-test runnable, after ten one-second ticks, runs the fallback only when no data is loaded and no follow is in progress.
- cancelPendingRunnable removes the pending callback from the same handler it was posted to.